The notification settings screen behaves correctly, but its code is hard to read and easy to break. API-level checks compare against bare numbers. The time-picker dialog is identified by a bare 0 in three separate places that must stay in sync. Several variables have names that don't match what they hold, and there are leftover duplicates and unused reads. I want this screen cleaned up so the intent is obvious and future edits are less likely to introduce mismatches. User-visible behaviour must stay exactly the same, including when the notification permission is requested and how reminder times are shown.

In PhoneNotificaties the runtime request for POST_NOTIFICATIONS appears in several places: the toast path near the top, the setup block after the "httpcontent" preferences are loaded, the toggle branch that shows linearLayoutWhen, and the two delayed toast paths further down. Each is guarded by Build.VERSION.SDK_INT >= 33. The time-picker check in onCreateDialog uses SDK_INT > 10 to choose between THEME_HOLO_LIGHT and THEME_TRADITIONAL. These numbers are correct, but a reader has to know which releases they mean. Build.VERSION_CODES.TIRAMISU is 33 and GINGERBREAD_MR1 is 10, so swapping in the named codes keeps every comparison identical, including the strict > in the theme check. The existing comment about API levels above 10 still reads correctly next to it.

The dialog id is the more fragile case. showDialog(0) in the row click handler, case 0 in onCreateDialog and case 0 in onPrepareDialog must all agree, or the shared picker is never created or never moved to the pressed row's time. I will introduce a TIME_DIALOG_ID constant on the activity with the value 0 and use it in all three places. I will also update the onPrepareDialog comment that mentions showDialog(0). The value has to stay 0 and be a compile-time constant so it can serve as a switch label. I am keeping the deprecated showDialog mechanism rather than moving to a DialogFragment. That move would change lifecycle behaviour, and the goal here is readability without behaviour change.

Several names are misleading. The string read from "regId" is called scannedQRCcode, although it is just the stored registration id checked for emptiness before HttpSpul.registerDeviceToken runs. It becomes storedRegId. The typeface taken from gc.fontBold is named robotoBold, while its sibling gc.fontNormal is named swiss721. Calling it swiss721Bold matches the pair. It is used for tvTitle, the three buttons, and the toggle button through setLayoutFontToggleButton, so every use has to be renamed together.

In the adapter's getView, iconName and _iconName are both assigned item.getIconName(). I will drop the underscore copy and use iconName for the tag, the selectedItems checks, the settings lookup, the removal and the putString(…, null). The local called items holds a single stored time string whose part before the first comma is shown on the button, so storedTime is clearer.

Some leftovers should go. The menuJson read of "menuList" appears unused, since the following code reads "menuNames". I still need to confirm that nothing later in that method references menuJson; otherwise the compiler will tell me. The (View) cast on findViewById(R.id.underline) is redundant with the generic findViewById and can be dropped. I am leaving the other casts, such as the LinearLayout one, alone to keep this pass focused.

Nothing should behave differently. For tests, on API 33+ without the permission, each of the guarded paths should still issue the request with code 2, and devices below 33 should not. Tapping a reminder row should still open one shared picker positioned at that row's time. A selected type with a stored value should still show the text before the first comma. A selected type with a missing value should still fall back to OFF, leave selectedItems, and have its key removed.